Typeface lookups across the app's activities pass a bare number 2 to FontFactory.getInstance().getTypeface. Nobody reading the code can tell which font that means. This is the POS menu list's item titles and prices, plus action-bar and screen titles elsewhere. The calls should name the font they want, so the code reads clearly and a wrong index is easier to spot.

In the POS menu adapter's getView, the text1 title and the optional text2 price view both get their typeface from getTypeface(PosMenuActivity.this, 2). The same literal 2 also appears in the title setup of FeedbackActivity, MenuActivity, MenuItemsActivity, BrandOffersActivity, BrandsActivity and BrandsNewActivity. All of these calls apparently want the same main-text font, but the magic number hides that intent. Any future change to FontFactory's indices would have to be chased through every call site.

I'll refer to the font through a named constant on FontFactory, FONT_MAIN_TEXT, which has to equal 2 so the rendered fonts stay the same. I'm not introducing a dedicated helper method because the index-based getTypeface API already exists and only the argument needs a name. Every call site using 2 has to switch together, and I should grep for any other literal 2 passed to getTypeface. No behaviour should change. A simple check is that FontFactory.FONT_MAIN_TEXT resolves to the same typeface that index 2 returned before.